Across the app, view lookups carry explicit casts that the compiler now infers, and a few spots keep other leftovers, like an alias variable for the activity inside a lambda. These add noise and lint warnings. The code should read cleaner and behave exactly the same.

In HomeFragment, mIvMsgCenter is assigned through findView with a BGABadgeImageView cast, and mBanner and mMarqueeView come from header.findViewById with BGABanner and MarqueeView casts. findViewById is generic on the SDK level we build against, so the target type is inferred from the field and these casts are redundant. I'm assuming findView is a generic helper on BaseFragment; that still needs a look, because if it returns plain View the code won't compile without the cast. The same cleanup goes into ChargeStationDetailsFragment, MapFragment, ChargeStationsFragment and MainActivity, including the needless activity alias in MainActivity's login lambda.

I'm not touching logic, so there is no edge case beyond compilation. Removing a cast leaves a wrong-type ClassCastException at the same call site, since the compiler inserts the cast there, which is the same thing in practice. A build plus a quick launch of the home screen is enough of a check.